A finished training camp card should display the camp's total calories and total time. The card should be built without asking the camp for its next training day, which it does not have. In-progress and not-started cards should keep showing the next day's figures.

Right now the holder reads getNextTrainingDayCal and getNextTrainingDayTime for every camp up front. Only in the finished branch, when isStarted is true and finishedDays is not below dayCount, does it overwrite those values with getCalorie and getTotalTimeInt. So a finished camp still gets asked for its next day even though it has none. Depending on how those getters are implemented, that probably means an out-of-range lookup or a meaningless value being computed and then thrown away.

I'll work out the finished condition first and choose the source of cal and time from it. That way the next-day getters run only for not-started or in-progress camps. The condition must exactly match the branch that calls showFinished, or the card's state and its numbers could disagree. The one edge case is a camp that is not started: it still reads the next-day figures. A test should bind a finished camp whose next-day getters would fail and check that the totals appear. A second test should confirm that in-progress and not-started cards still show the next day's values.